The Boulder Run game screen builds its line styles (lane lines, ridge, flag and boulder outlines, cracks, chevrons, stars, the player body and head, and the progress bar outline) as Compose `Stroke` objects. It does this through a seven-argument constructor that ends in a bare `null`, which is Compose's hidden default-argument form rather than a public API. The other game screens now build their styles from the project's own drawing-style types. This screen should do the same, with every outline looking exactly as it does today: same widths, caps and joins.

Right now `BoulderRunGameScreenKt` imports `androidx.compose.ui.graphics.drawscope.Stroke` and holds thirteen static style constants, from `STROKE_2` through `HEAD_OUTLINE`. Each is built with the seven-argument constructor: width, miter, cap, join, path effect, a bit mask and a trailing `null`. That trailing `null` and the mask belong to Kotlin's synthetic default-argument constructor. Calling it from Java ties this file to Compose's compiled internals. One place in the progress-bar drawing also declares a local `Stroke stroke = STROKE_2` and passes it to `DrawScope.drawRoundRect`.

The project now has its own style hierarchy. `DrawStyle` has a `toCompose()` method and a static `of` helper that maps null to `Fill`. `Stroke` takes the same width, miter, cap, join, effect and mask, but without the marker. It resolves the mask itself: bit 1 sets width to 0, bit 2 sets miter to 4, bit 4 sets a Butt cap, bit 8 a Miter join, and bit 16 drops the effect. `Shadow` extends that `Stroke`. The bumper, rope and munch screens already use `unnamed.Shadow` for their strokes. So the consistent move here is to swap the import to `unnamed.Shadow`, retype the thirteen constants and the local, and drop the trailing `null` from each call. I could use the project's `Stroke` base class, or the deeper `StrokeStyle` or `mq5`. But matching what the sibling screens already use keeps one vocabulary across the game screens. Why that subclass is called `Shadow` is unclear, but any call site that takes the project's `Stroke` or `DrawStyle` will accept it, since it is both.

The edge case worth checking is that the mask decoding keeps each constant's look. Mask 30 covers bits 2, 4, 8 and 16. That gives miter 4, Butt cap, Miter join and no effect, with the width kept, so `STROKE_2`, `LANE_LINE`, `STAR_OUTLINE`, `BODY_OUTLINE` and `HEAD_OUTLINE` stay plain butt-capped lines. Mask 22 leaves join free, so `RIDGE`, `FLAG_OUTLINE`, `PROGRESS_FLAG_OUTLINE`, `BOULDER_OUTLINE` and `SHARD_OUTLINE` keep their round join (join 1) with a Butt cap. Mask 18 leaves both cap and join free, so `CRACK`, `CHEVRON_INK` and `CHEVRON_FILL` keep round caps and round joins. All of them get the miter reset to 4 and no path effect. `toCompose()` then maps cap 1 to `StrokeCap.Round` and join 1 to `StrokeJoin.Round`, matching the Compose constants the old code produced.

What else has to change is mostly outside this file. The `DrawScope.drawRoundRect` helper this file calls, and any other drawing helpers that receive these constants, must take the project's `DrawStyle` and convert it with `toCompose()` or `DrawStyle.of` before handing it to Compose. I still need to check that those signatures no longer expect Compose's `Stroke`, otherwise the file will not compile. Any other reference to Compose's `Stroke` in this file, beyond the imports and the constants, also needs a look so that none remains. The `ShadowStyle` helper has already dropped its Compose `Stroke` import, and the other screens are being moved the same way.

The blast radius is small. Nothing about geometry, colours or layout moves: the widths 1.2, 1.5, 2.0, 2.5, 3.0, 3.5 and 7.0 all stay as they are. Only the type that carries the style changes.

A test should pin down each constant's resolved values: width, miter 4, cap, join and a null path effect. It should also confirm that `toCompose()` on, say, `CRACK` yields a Compose stroke of width 2.5 with round cap and round join, and that `RIDGE` yields width 3.0 with butt cap and round join. A rendering check of the progress bar would confirm the outline is still drawn as a stroke rather than falling back to a fill.